KeyPairSpec currently carries the project's own FirstKey and SecondKey types. Those don't fit the Bouncy Castle LMS parameter objects the rest of the code is moving to. The spec should hold the LMS signature parameters and the LM-OTS parameters directly, so callers can pass them straight through without converting.

KeyPairSpec is a plain AlgorithmParameterSpec holding two public final fields, first and second. It has a constructor and two getters and checks neither value for null. Other code is switching to Bouncy Castle's LMS types. For example, calculateSignatureLength in DigestUtil now takes LMSParameters and reads getLMSigParam. Keeping FirstKey and SecondKey here would mean mapping between the two type systems wherever a spec is built or read.

I'll retype first as LMSigParameters and second as LMOtsParameters across the fields, the constructor and the getters. This follows the pairing LMSParameters itself uses, and the field names stay as they are. I'm not adding any null checks, so the class comment stays true. A wrapper or adapter class would just keep the mismatch around. Every caller that builds a KeyPairSpec, or reads first and second, probably needs updating and is worth a search. A small test should build a spec from known LMS and LM-OTS constants and assert that both getters return the same instances, with nulls accepted.